The invalid-licence scenario in ExampleHostTest checks only the register signature and the logged result ("requestComplete … 2, 0," and "invalid license"). It never checks whether the queued file is still downloaded. The test should confirm that, with an invalid licence, the media server never serves /file.mp4, and print what was served so a failure is easy to read.

Today the dispatcher in media() answers each path, /file.mp4 and the HLS and smooth-streaming manifests among them, but keeps no record of what it answered. So the invalid-licence case can only assert on what ExampleActivity prints and what the backplane records. A downloader that fetched the file anyway would still pass. I want a record of requests. A static list filled inside dispatch() is the smallest step. Dispatch runs on MockWebServer's threads while the test reads the list on its own thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. I could query the server's recorded requests instead, but that means draining them in order and knowing how many to expect. A list of paths is simpler to check. I print the list before asserting that it lacks "/file.mp4".

This test leans harder on threads, and two other spots need fixing with it. ExampleActivity.print appends to a shared list, so it becomes synchronized. RegistryInstance sets observers and mainHandler only after the query thread starts and the wait may time out, so the worker could see them unset. I move both assignments ahead of startQueryThread. The list is static and never cleared, so another test using media() in the same run would probably add to it; that still needs a look.